The VIP grant screen still reaches for login state, the user profile, membership status, the home title and the main body type through the old user-state holder. The project is consolidating this shared state under a single application-wide state manager, and other parts of the code are moving to it. This screen needs to follow, so that it reads and writes the same state as everything else. Otherwise a stored profile or membership flag can disagree between screens. The login prompt before payment, the user-info click, the no-VIP tip and the restored nickname should all behave exactly as they do now.

This activity talks to the user-state holder in several places. In the restore path it parses a stored JSON string into a Profile, stores it with setUserProfile and updates the nickname. initViews reads getUserInfo()'s wallpaperVipDto list and throws the result away. The pay click checks hasUserProfile together with RemoteConfigLoader.isSuccess to decide whether to show the LoginDialog first. Another click handler builds a launch string from getHomeTitle. The clUserInfo click shows a login dialog when there is no profile. initData hides or shows tv_no_vip_tip based on hasAnyMembership and calls setMainBodyType.

The reason for the change is that this state is being centralised into AppStateManager. If this screen keeps calling the old holder while the rest of the app moves on, the two could hold separate copies of the profile. For example, setUserProfile here would not be visible to a screen that reads from the manager. So every call on the old holder in this file has to go to the new one. A partial switch is the worst outcome, because the write in the restore path and the reads in the click handlers would then point at different objects.

I'm doing a direct one-for-one swap of the receiver and keeping the same method names and signatures. I'm not adding a wrapper or adapter here. A shim would keep two names for one thing alive, which works against the consolidation. I'm also leaving the logic alone: the pay-gating condition, the visibility expression and the odd unused wallpaperVipList read stay as they are. Tidying them belongs in a separate change. I should check that AppStateManager really exposes setUserProfile, getUserInfo, hasUserProfile, getHomeTitle, hasAnyMembership and setMainBodyType with matching nullability. The safe-call chain on getUserInfo depends on it still returning a nullable type.

Other callers across the project probably need the same migration, and the old holder may be removable afterwards; that still needs a look. For tests, the useful checks are these. A profile restored from JSON should then report true from hasUserProfile through the manager. The pay path should open the login dialog only when the remote config loaded and no profile exists. tv_no_vip_tip should be hidden exactly when hasAnyMembership is true.